The `AppEntitiesUtils` object forces every caller to wrap a `GenericResult` in a static-style utility call. This makes the UI-state mapping verbose and awkward to read across the postfach module. The helpers should instead read as natural calls on the result itself, so that collectors and view models stay concise.

Right now `LoadNachrichtenResultCollector.emit` casts the incoming value to `GenericResult<*>` and hands it to `AppEntitiesUtils.toLeistungspostfachUiStateWithRechteklassCheck`, along with a `LoadNachrichtenRunnable` retry and the `freischaltungAction`. The result goes downstream as the UI state. The mapping itself is fine. What bothers me is that the helper lives in an object, so every call site names that object and passes the result as an argument.

I'm turning these helpers into top-level extension functions in the `de.selveria.bka.postfachleistung` package. That lets this collector import `toLeistungspostfachUiStateWithRechteklassCheck` directly and call it on the cast result. The same conversion has to happen in the other collectors, in `AnliegenSelectViewModelImpl`, in `DienststellenVorbelegungMapFlow`, and for `sortOrdnerList` and `getErhaltenOrdner` in `OrdnerOverviewFragment`.

The retry runnable, the freischaltung action and the default error message id are passed exactly as before, so the emitted states should not change. A test should feed success and error results through the collector and check that the states, including the retry and freischaltung actions, match the current behaviour.